The numeric password pad on the base activity is exposed under the name `serverList`, even though it has nothing to do with servers. It is used for room and table passwords and number entry. Screens and tests read wrongly because of this. The field should carry a name that says what it is, and every caller and test should refer to it under that name.

The field is declared as `public PasswordPad serverList` on GameMIDletBase. RoomSelectScreen opens it when a room needs a password, and the typed text is encoded into the session. TableScreen's `setDialogState` uses it for the table-number and table-password dialogs. The name hides all of this, and the nearby comments about "the server list" and reconnecting make it worse. On the room screen the encoded text lands in fields called `serverAddress`/`serverChanged` even though it is the typed room password. I'm renaming the field to `passwordPad` everywhere instead of wrapping it in an accessor, because it is a public field read directly from many places. The session fields get clearer names at the same time. Other misleading names in the activity, such as the ad images and the TV user strings, get the same treatment.

The behaviour must stay the same. The tests in HallTest and TableTest assert on the field directly, so they need the new name. They should still pin down that the pad is active after selecting a locked room or table. They should also check that a wrong password produces the error toast and the right one is accepted.